The shared helper that loads users, machines and VIP card types no longer compiles against the local database class, which now exposes its DAOs as plain accessor functions rather than properties. It needs to build again and return exactly the same data as before.

Today `getUser`, `getMac` and `getVipCardType` reach their DAOs with property syntax: `DbManager.db.sysUser`, `sysMachineDao` and `vipTypeDao`. That shorthand only works when the accessor looks like a Java getter. The database class now declares these as ordinary functions named `getSysUser()`, `getSysMachineDao()` and `getVipTypeDao()`, so the property form stops resolving. I could add extension properties or rename the accessors in the database class to keep the old call shape. That would hide the real API behind a second name, though, and the pay-flow call site in the cash payment task already moves to explicit calls, `getPayFlowDao().getAllDataPayFlowDesc()`. So I call the functions directly here too.

Nothing else changes. Each read still runs inside `withContext(Dispatchers.IO)`. `getVipCardType` still builds its list on that dispatcher, with the selected "不限" entry first and one entry per VIP type after it. Other places that use the property form probably need the same update, and that still needs a look across the project. A test should confirm that `getVipCardType` returns the "不限" item first and then the stored types in order.